The map renderer's animated-tile effect is driven by a shared timer field on the game screen called elapsedLoad. The name suggests it measures loading time, but it only paces the animated-tile frames. Many neighbouring timers have the same problem: elapsedFood, elapsedHeat, elapsedHunt and others are named after survival stats or activities they do not track. Anyone reading the drawing code is misled about what these counters control. Please give these fields names that describe what they actually time, so the map object drawing code reads correctly. Rendering and timing behaviour must not change.

In MapObjectLoader, when a visible cell holds a tile for which isAnimatedTile is true, the code reads game.elapsedLoad. If it is above 4000, the code draws one of 0xd0058, 0xd0059, 0xd005a, 0xd0059, 0xd0058 in 100-step bands up to 4500. Once it reaches 4500 or more, it sets the field back to 0. The comment above the block already describes this schedule in terms of elapsedLoad. Nothing about loading is involved; the field is simply the animated-tile clock. I'm renaming it animatedTileTimer on GameScreen. The other misnamed long timers in that class get the same treatment (flashFrameTimer, commandArrowTimer, harvestTimer, shotFlightTimer and so on), along with a few ints, booleans and floats such as nameListMode, nameListCursor, hungerWidth and thirstWidth.

I'm doing a plain rename rather than adding a wrapper or accessor for the animation phase. The fields are public and read and written directly across files, and a rename keeps every access site identical in behaviour. Moving the frame-selection logic into a helper would be a separate change. It would also risk shifting the quirk the existing comment points out: the reset happens inside the cell loop, so animated cells drawn later in the same frame see 0 and show no frame. I'm keeping that exactly as it is. Only the identifier in the comment changes, from elapsedLoad to animatedTileTimer. The thresholds, the strict comparisons against 4000, 4100, 4200, 4300 and 4400 and 4500, and the sprite ids all stay the same.

Every other reader and writer of the old names has to follow. For elapsedLoad that probably includes wherever the game loop advances it each tick; I still need to find that with a project-wide search. The same search is needed for each renamed GameScreen field. Java will refuse to compile any leftover reference, which makes the rename mechanically checkable. I also need to watch for name collisions and for reflective or save-format uses of field names. I'll grep for string occurrences of the old names to be sure none are serialized by name.

A test should pin down the frame schedule against the new field. Set animatedTileTimer to values just inside each band and check that the expected sprite id is drawn. Check that 4000 itself draws nothing. Check that a value at or past 4500 draws nothing and resets the field to 0 on the first animated cell. It should also cover two animated cells in one pass with the timer past 4500, confirming the second one sees 0 and draws no frame, so the existing behaviour is held fixed.